The About dialog's controller version is always unknown (0.0.0), even when a robot controller is linked and has announced its version. The version message arrives and is logged, but the version it carries goes nowhere else. The controller's real version should show in About, and anything else that asks for the controller version should get it too, so users and support can tell what software the robot runs.

Today VersionMessageConsumer parses the version message: a length-prefixed project name, major and minor bytes, bugfix and build ints, and a build date. It builds a text like "P 3.1.0.1234", puts it in robotMessage.message, and logs it. URVersionProvider.getControllerVersion returns NULL_VERSION no matter what. So the only effects are the message text in robotMessage.message, the log line and the notice to subscribers. The fix is for the consumer to hand the parsed major, minor and bugfix to the singleton URVersionProvider, which keeps a volatile controllerVersion that starts at NULL_VERSION. I inject the provider through the constructor instead of reaching for it some other way, and I still need to check that the consumer is built through injection. Build number and project name stay out, since URVersion holds three parts. Firmware and platform stay NULL_VERSION because no message carries them.

The message arrives on the link thread while the panel reads on the Swing side, so the field must be volatile. The panel also has to re-read each time About opens, because it may have been built before the message came in. VersionInfoAction should call update. A test should run a fake controller that sends 3.14.2 build 7 and check that About shows 3.14.2.